The row cache that fills a list control from a data file works only with list controls: a looper cannot be plugged into it. A looper meant to show the records of a file, such as the sites file, has to be filled by hand and gets none of the cache's features: rows kept in an item's order in either direction, rows read a chunk at a time, re-reading after a sort, and the selected row tied to the current record. The looper should be usable as such a list, so that these screens behave like the other cached lists.

Today the looper keeps its rows in m_listeLignes and their views in m_conteneurLignes. Rows are inserted at an index through addBindingItem, which probably ends by calling afficherRuptures so the break headers stay right. It knows its selected row through m_nLigneSelectionnee and selectionner, and it scrolls with m_defilement. What it lacks is the contract that the cache code expects from a list. That contract is being extended in ListControl with a name, a row count, a row by index, the value as the selected row number counted from 1, adding a row for the file's current record, dropping rows from an index, and the redraw and selection notifications. Since the looper does not implement it, BaseListControl cannot drive a looper.

I will make WDZoneRepetee implement DisplayableListControl and not teach the cache about loopers. The cache then stays generic, and BaseListControl's clearSelection can keep its plain instanceof check before calling getPosition(-1). To add a row for a record, I insert an empty row at the index and copy in each attribute whose name the file recognises through isRubrique. The value comes from getRubriqueSansCasseNiAccent, which matches names without regard to case or accents. I loop over the attributes rather than over the file's items, because a looper only shows its attributes. Any attribute that is not an item is left as the new row holds it.

Removing rows is done from the end, down to max(0, nIndex). Each row's view comes out of the container only when both exist, so a looper with no container does not fail. If the selection points past the remaining rows, it drops to -1. notifyDataSetChanged redraws the breaks and asks for a layout, and invalidateDrawCache only invalidates the container. onValueChanged re-applies the current selection. getPosition selects the row, scrolls to it and returns the selection, and listeAffiche refreshes and then scrolls. Scrolling goes through a private helper that does nothing unless the number lies between 1 and the row count and that row has a view. This covers the -1 from clearSelection and calls made before layout.

Other code needs a look too. DisplayableListControl must declare getPosition and listeAffiche. The looper must already provide getName, getModelItemCount, getItemAt and getValeur with the meanings set out in ListControl, and I still need to check this. The existing list control has to implement the new ListControl methods as well. DeferredCachedList must accept a looper in its constructor.

A test should fill a looper from a sites file with a name attribute. It should check that the rows come in the item's order, and in reverse after applySort with a leading "-" and a lowercase name. It should check that applySort on an unknown item is refused. It should check that the first reload gives only a chunk and that more rows arrive after the main looper idles. Finally, a value set on the looper should map back to the right row index and record, and make that record the current one.